In JBox2DUtil.drawPolygon the parameter and local variable names make the code hard to read. The Fixture is called idx, as if it were an index. The PolygonShape is called r. The variable that holds each transformed vertex is called center, though it is a vertex position. I want the method to read clearly, with names that say what each thing is, and its behaviour left exactly as it is. This is part of a wider naming cleanup across the utilities.

Today drawPolygon takes a Fixture named idx and a PolygonShape named r. It reads the vertex count from r and takes the body from idx.m_body. It then builds a Path one vertex at a time. Each local vertex is offset by the body position, rotated by getRotatedPosition around that position using the body angle, and held in a Vec2 called center. The first vertex goes to moveTo, the rest go to lineTo, and the path is closed. The name center is misleading because the value is never a centroid. The name idx suggests an integer. The name r says nothing. So I'll rename them to fixture, polygon and point. The types, the arithmetic, the use of getRotatedPosition and the moveTo/lineTo branching all stay as they are.

I could also fold the duplicated vertex calculation out of the two branches. I could use the cached bd instead of the repeated fixture.getBody().getPosition() calls. That would change the code's shape, though, and I want a pure rename that is easy to review. The method is public static, and Java callers bind by position, so renaming parameters breaks nothing. Other call sites still need a look only if something refers to these names reflectively, which seems unlikely. A test, if one is added, should check that a rotated box produces the same path coordinates before and after the rename. It should also check that zero vertices still yields an empty closed path.